The menu navigator stores three byte tables per menu item, named itemFlagsA, itemFlagsB and itemFlagsC, along with matching getters, setters and addItem parameters. The names say nothing about what each table holds. One table decides whether cursor movement skips an item, one holds the node an item leads to, and one holds the command run when the item is selected. Anyone reading buildMenu, the input handling, or the tests that inspect these tables has to cross-check the class comment to follow the logic. Give them descriptive names. Menu behaviour must stay exactly the same.

Every item has a short id plus three byte fields stored in itemFlagsA, itemFlagsB and itemFlagsC, indexed by item number. The class comment already explains them. A nonzero A means cursor movement skips the item. B holds the target node. C holds the command run on selection. The code bears this out. The next and previous cursor loops keep stepping while getItemFlagA is nonzero. The select branch of the input handler puts getItemFlagB into pendingNode and passes it to triggerCommand, and puts getItemFlagC into pendingIcon. The update routine flips A to 0 to unlock entries such as mainNode slot 3 and the first GameUtil.firstEmptySlot entries of levelListNode. It rewires B and C on mainNode slot 0 depending on GameUtil.hasSlotStats. Because the fields are named by letter, each of these sites reads as opaque.

I'll name the fields after their roles: itemDisabled, itemTarget and itemCommand. The accessors become getItemDisabled, getItemTarget, getItemCommand and the matching setters. The parameters of both addItem overloads become disabled, target and command. The three-argument overload still passes 0 for disabled, so items built through it start enabled, just as before. I could have left the names and leaned harder on comments. But the comment already exists, and the call sites are where the confusion lives. A name at each use is clearer than a note at the top. I'm keeping three parallel arrays rather than folding them into an item object, because that would change layout and allocation for no gain in clarity.

There's a naming wrinkle with the command field. In the select handler it is read into a variable called pendingIcon, so "command" and "icon" now sit side by side. The class comment says C holds the command run on selection. Other code that reads pendingIcon still needs a look before I decide whether that variable deserves a new name too. I'll keep this change to the item tables and leave pendingIcon alone for now. "Disabled" also loosely describes a byte tested only for nonzero. The cursor loops compare against 0 and the unlock code writes 0, which both fit the new name.

The arrays are public static, so anything outside this class that touches them breaks at compile time. That is useful, since nothing can silently keep using an old name. The results test reads itemFlagsA through childIndices and nodeChildStart of levelListNode to check which levels are unlocked, so it must switch to itemDisabled. The rest of the project still needs a search for the old array and method names. The comment above the arrays should use the new names as well.

While I'm in the layout setup, I'll drop a duplicated assignment. panelX is set to GameConfig.screenWidth - GameConfig.screenWidth / 3 twice in a row, with nothing in between reading it. Removing one of them changes nothing.

Behaviour must not change, so the existing tests are the main guard. The results test asserts that the first three of 16 levels have 0 in the disabled table and the rest have 1. It also checks that the list opens on the last level reached. That test should pass unchanged apart from the array name. It would help to also pin down the two paths of mainNode entry 0. With slot stats, it should target levelNode with command -1. Without them, it should have target -1 and command 5.